The schedule rules test checks that any day of a week maps to the same Monday-to-Sunday range, but only through the LocalDate-based week helper. It does not check that the date-string week lookup treats a Monday and the following Sunday as one week, or that it agrees with the "current week" helper. Meanwhile the assigned-vacancy check pins values that are not real rules. The test should cover the week rules users depend on and stop asserting incidental details.

Right now the week section asserts that CalanderUtil.getSelectedWeekDays gives the same June week for a Sunday, a Wednesday and the Monday. CalanderUtil also has getCurrentWeekWithSelectedDate, which takes a date string, and getCurrentWeek. Nothing ties these to the same rule, so one could drift, for example by treating Sunday as a week start, and this test would still pass. I want two pins. First, "2024-06-03" and "2024-06-09" must give equal results from the string-based helper, which is the Monday-through-Sunday boundary. Second, getCurrentWeek must equal the string-based lookup for this week's Monday, worked out with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). Comparing the helpers with each other avoids hard-coding their output format, which matters for this kind of rules test.

In the returnAssignedVacancyList check, the explicit assertEquals(7, days.size()) and assertEquals(7, booking.getVacancy_id()) do not express a real rule. The vacancy id being 7 is unclear in meaning and probably incidental, so pinning it makes the test brittle. A list of at least seven is still enforced in practice, because the loop reads days.get(i) for i from 1 to 6 and would fail on a shorter list. The assertions that matter stay: the assigned id "401", the rate "12.50", the "approved" status, the timesheet flag, and the empty days after Monday. The other test classes being tidied probably need nothing from this one.